The to-do tests, like several other Robolectric suites driven through AppDriver, never wait at the end of each test. Work the app starts during one test can spill into the next and make results depend on test order. Each test should finish with the app quiet.

ToDoTest drives the to-do screens through AppDriver and returns as soon as its assertions pass. Anything the app has started by then, such as queued main-looper tasks or background requests, is still pending. In Robolectric that leftover work probably runs during the next test, or against state being torn down. That can make a test fail because of an earlier one, or pass when it should not. AppDriver.settle() already exists to drain that work, so the fix is a JUnit @After method in ToDoTest that calls it.

I am putting this in a per-class @After rather than at the end of each test body, so that a test which fails its assertions still settles. I am not moving it into a shared base class, because these test classes don't share one. That is also why the same teardown goes into the other suites: the legacy work-permit and checklist jobs, background sync, the dashboards, notifications and hand-skill training. A good check is running these suites in different orders and seeing no leftover requests or screens carried from one test to the next.